In AppUpdateHelper, the private field that holds the AppUpdateInfo fetched from the update manager is named updateListener. It is not a listener, which misleads anyone reading or extending the update flow. Rename it so it plainly describes the cached update info, with no change in behavior.

In checkForUpdate, AppUpdateHelper creates an AppUpdateManager, asks it for appUpdateInfo, and in the success listener stores the result in a private nullable field called updateListener. Only after that does it check whether updateAvailability() equals 2 before the callback can be reached. The field holds an AppUpdateInfo, not an OnUpdateListener. Since the method also takes a callback of type OnUpdateListener, the name invites confusion between the two. Renaming it to latestUpdateInfo says what it is: the most recent info returned by the manager.

This is a pure rename. The type, the nullability and the assignment point stay the same, and the status-2 check and callback flow are untouched. The field is private, so only this object can use it. I still need to check the rest of the file for other reads of updateListener, probably in code that starts an update flow, and rename those too so it compiles. No new test is needed beyond confirming that existing update-check behavior is unchanged.